The expediting item detail screen refers to its embedded list layout through a binding property named `mIncludeRecyclerView`. The sibling screens that share this list layout are being moved to the name `includeRecyclerView`, which is probably what the generated binding exposes for the included layout. With the old name, this screen no longer lines up with the binding, so it will likely fail to build. The screen should reach its list, divider, adapter and pull-to-refresh/load-more controls through the correct binding name. Its paging behaviour should stay exactly as it is.

Right now `initView` goes through `mDataBind.mIncludeRecyclerView` for everything on the list. It sets the `LinearLayoutManager`, attaches the divider built with `dividerBuilder` (size 1, `color_f2`) and sets the `ExpeditionTreeAdapter`. It also wires `refreshLayout` to `onRefresh` and `onLoadMore`. The data callback uses the same path. A first-page result replaces the adapter list and calls `finishRefresh`. Any later page appends through `addData` and calls `finishLoadMore`.

Data binding probably builds the property name from the include's id. Other activities that use the same included list layout, such as the search-more and follow-up list screens, are switching to `includeRecyclerView`, so this activity has to follow. I could rename the id in the layout back to match `mIncludeRecyclerView`. I won't, because that layout is probably shared, and a rename there would break every other screen being aligned now. The smaller and consistent fix is to rename the accessor here at each use. There are eight of them, spread across setup and the two paging branches. I'll leave the `refreshLayout.c(true)` call alone. Its purpose is unclear from this file, and this task is only about reaching the right binding property.

I also need to search the project for any remaining `mIncludeRecyclerView` references, because this name probably appears in more files than the ones I'm touching. A build is the first check, since the rename only matters if the binding resolves. After that, a test should confirm three things. First, pull-to-refresh reloads page 1, replaces the rows and stops the refresh indicator. Second, load-more appends rows and stops the load-more indicator. Third, the divider and layout manager are still applied to the list.